The crops damage step‑4 screen calls the child fragment manager and EventBus through unclear single‑letter methods. It should attach the gallery and drop its event subscription with the libraries' normal readable calls, so it builds and matches the other step‑4 report screens.

Right now onCreateView builds the gallery with GalleryFormFragment.newInstance(5, BaseFragment.reportType, 4). It then calls getChildFragmentManager().a(), transaction.c(...) with the container id and the "galleryFormFragment" tag, and finally transaction.g(). onPause calls EventBus.d().v(this). What these names mean is unclear, and they don't read as the public FragmentTransaction or EventBus API. The intent is plain from the arguments: start a transaction, add the gallery into report_damage_crops_step4_gallery_container under that tag, and commit it. In onPause the fragment should unregister from the default bus. So I'll use beginTransaction, add, commit, and EventBus.getDefault().unregister(this). I'm keeping a plain asynchronous commit rather than switching to commitNow or replace, because the gallery container starts empty on every onCreateView.

The burglary, machine, animal, glass, bike and world‑health step‑4 fragments need the same fix. Glass and animal also call setup on the disclosure toggle, which becomes setDisclosure, and glass calls isValid, which becomes validate. Bike also has ContextCompat calls that become getColor. This file already calls setDisclosure, so that line stays as it is. A test should check two things. After onCreateView, the child manager should hold a GalleryFormFragment tagged "galleryFormFragment" in the crops container. After onPause, this fragment should no longer be registered on the default EventBus. Registration probably happens in onResume, and I still need to confirm that.